The keyness log-likelihood scores come out wrong. The statistic is built with base-10 logarithms, but its p-value is read off a chi-square distribution, and that distribution expects the natural-log form. Both the scores and their significance are therefore understated. The numbers also take the system locale when they are formatted. On a German or French machine the decimal point becomes a comma, and the comparator that parses these strings back for sorting then fails or misorders them. Scores and p-values should be correct and should look the same in every locale.

Right now KeynessData computes each side's term as freq × (log10(freq) − log10(expected)) and doubles the sum to get dllh. An old comment even notes that dllh stays on the base-10 scale when it goes to pValueOf. The G² statistic is only chi-square distributed when it uses natural logarithms, so the base-10 value is smaller by a factor of ln 10. The p-values coming out of the ChiSquaredDistribution are then too large. The fix is to switch to Math.log in both branches. I'd rather do that than rescale the statistic or the distribution, because the displayed score should be the standard one people compare against other tools. The guard that sets a side to 0.0 when its observed frequency is zero stays the same, so the log of zero never comes up.

The second problem is formatting. Every score and p-value goes through String.format("%.12f", …), and that uses the default locale. Under Locale.GERMANY, 13.86 comes out as "13,86…". KeynessComparator parses these strings back to numbers for sorting, and it probably uses Double.parseDouble or something similar that expects a dot. So each String.format call in this class should get Locale.ROOT. That covers the log-likelihood, its p-value and its fallback, the chi-square value, and all three chi-square p-value paths, including the early return where chi_square is set to positive infinity and the p-value to 0.0. Fixing the locale in each call is narrower and safer than changing the JVM default or swapping in DecimalFormat. It keeps the exact 12-decimal output the comparator already relies on. I still need to check whether other code parses or displays these strings in a locale-dependent way. KeynessComparator.positive_infinite is a constant string and is not affected.

The chi-square statistic itself has no log in it, so only its formatting changes. The branch that produces it otherwise stays the same.

A test should set the default locale to GERMANY, build a KeynessData for a single word with a subcorpus frequency of 10, and call calculateKeyness(100, 100). In that case both expected counts are 5, so the statistic should be 2·10·ln(10/5) = 20·ln 2. The test parses getKeyness(0) with Double.parseDouble and compares it within a small tolerance, then restores the original locale in a finally block. That one case catches both the wrong base (the base-10 result is smaller by a factor of ln 10) and a comma separator, which parseDouble rejects.